The privacy consent settings screen cannot respond to the user. Its view model only fills the screen from the consent state, so the fragment has nothing to call when someone presses back, cancels, allows all, rejects all, saves their choices, opens a group, opens the device storage list or flips a group's switch. These actions need to work. Each should record the right consent interaction or group status and then close the settings or move to the right screen. Without this, users cannot make or change their privacy choices from settings.

Today `PrivacyConsentViewModel3` builds `consentSettingsState` from the consent state and does nothing else; its own doc comment says it has no methods beyond that. It already has an event channel, `eventFlowView`, and access to `oneTrustUseCase`, but nothing sends into the channel. The fragment's callbacks have no target. The sibling view models for the group screen and the cookie list are getting the same treatment, and `OneTrustConsentManager` is gaining `setGroupStatus` and a shared `groupStatus` helper, so all three screens can write a group's status to one stored consent state.

I'll expose `state` as a read-only `StateFlow` over `consentSettingsState`. I'll expose `events` as `eventFlowView.receiveAsFlow()`. Because it comes from a channel, each event reaches exactly one collector and is not replayed. That suits one-off navigation events collected once by the fragment's effects. The group screen uses a `SharedFlow` instead, but this class already owns a `Channel`, so I'll stay with it. Sending can suspend, so a small private `send` launches in `viewModelScope`. This keeps every callback a plain non-suspending function the fragment can call directly.

The four closing actions (cancel, allow all, reject all, save preferences) differ only in which `ConsentInteraction` gets logged through `oneTrustProvider.logInteraction`. After logging, each sends `ClosePrivacyConsent`, so one private `answer` helper covers them. What the provider does with each interaction, such as granting every group or only the strictly necessary one, still needs a look. This view model only logs it. Back sends `CloseWithBack` so the handler can treat it as a back press. A group row sends `NavigateToGroup(groupName)`.

For the device storage text, `getConsentState()` can return null. In that case I'll return without sending anything rather than open an empty list. Otherwise `ManageSdkState` carries the placeholder, the groups and the description flag. Toggling a group first writes through `setGroupStatus` and then updates the on-screen groups. It matches by name, leaves all other groups as they are, and keeps a null `groups` list null. The status string comes from the shared `groupStatus`, so the settings, group and cookie screens agree. The fragment also moves to `PrivacyConsentSettingsFragmentBase`, with its callbacks type imported under the old name. I should check that its wiring calls these names.

Tests should cover the following. Each closing action logs its exact interaction and then emits `ClosePrivacyConsent`. Back emits `CloseWithBack`. A row emits `NavigateToGroup` with the given name. Device storage with no consent state emits nothing. A toggle calls `setGroupStatus` and changes only the matching group's status in `state`, with null groups left null.